When the station form converts a decimal latitude or longitude to degrees, minutes and seconds, rounding can produce 60 seconds. For example, 15.83333 shows as 49 minutes 60 seconds instead of 50 minutes 0 seconds. The form should always show valid coordinates, with no 60-second or 60-minute values.

`DecToLat` and its longitude counterpart in `ConvCoords` take the floor for degrees and minutes, then round the remaining seconds with `Math.round`. A fraction such as 0.83333 gives 49.9998 minutes. That floors to 49, and the leftover 59.988 seconds rounds to 60. So the form shows N154960, an invalid value. If the minutes were already 59, as with 15.99999, the carry also has to flow on into the degrees. I could restructure the code to round total seconds first and then split them. A smaller fix that fits the existing code is to add two carries right after rounding: seconds equal to 60 become 0 with one more minute, then minutes equal to 60 become 0 with one more degree. I'll also update the Javadoc to mention the carry.

The test should drive the real form through `convertir` and check the text in the latitude and longitude fields. It should cover a seconds-only carry (15.83333 gives N155000), a double carry into the degrees (15.99999 gives N160000), and values that need no carry (13.51667 and -71.96667). It should also include -71.96666 to show that the western sign and direction stay correct after a carry.